The message classes such as ConfigPayloadProto extend a base class with the unclear name qs4. They also call its static helpers through that name, for registering the default instance and for parsing. Readers cannot tell what the base is. Every message type should refer to it by a descriptive name, GeneratedMessageLite, so the code reads clearly. Behaviour must stay exactly the same.

Right now ConfigPayloadProto extends qs4. Its static initializer calls qs4.n with the class and DEFAULT_INSTANCE, parseFrom delegates to qs4.j, and the overridden u method takes a qs4 as its first parameter. The role is clear from use: n registers a default instance, j parses from a vr4 with a gs4 registry, and u dispatches on a method index. That makes it the lite message base. I am renaming the type to GeneratedMessageLite. I am keeping the method names n, j and u, so only the type name changes in each place.

The rename cannot be done in this class alone. KeysetWrapperProto, PayloadProto, ProtoRequest, NewsFeedProto, LabelProto, ProtoMessage, ProtoMessageA and ProtoMessageB all extend it, and other files change as well. The class itself has to be renamed, and any remaining references to qs4 probably still need a search. The u override must take the new type as its parameter, or it stops overriding the base method. Tests only need to confirm that everything compiles and that parseFrom and getDefaultInstance still round-trip as before.